The dashboard's carousel never moves on its own. A timer ticks every few seconds, but nothing changes on screen, and its index runs one step past the last dot. Separately, after the dashboard is recreated (for example on rotation), the old instance keeps listening for broadcasts, so a single carousel tap can be handled more than once. The carousel should cycle through its pages automatically, and each tap should be handled exactly once by the live dashboard.

Today the timer's TimerTask runs on the Timer's own thread and only bumps dotsIdx. It never tells the ViewPager to move, so the carousel sits still. Its bound is off by one as well: the check `dotsIdx + 1 > dots.length` lets the index reach dots.length before wrapping, so with 3 dots it counts 0,1,2,3,0. That is one past the last valid page. On top of that, the activity registers mMessageReceiver and mMessageReceiverLoadWebsite with LocalBroadcastManager but never unregisters them, as far as I can tell. A destroyed dashboard therefore stays subscribed and reacts alongside the new one.

For the carousel, I need the pager reference inside the anonymous TimerTask, so carouselPager becomes final. Because a ViewPager may only be touched on the main thread, the work moves into runOnUiThread. I put the index update and setCurrentItem together in that Runnable, so dotsIdx is only changed on the UI thread. The wrap condition becomes `>=`, giving 0,1,2,0 for three dots. The comment above the timer has to be updated to match. I prefer this to swapping Timer for a Handler, because it keeps the existing scheduling of a 4 s first delay and a 4 s period as it is.

For the receivers, I add an onDestroy that unregisters both before calling super. Where they are registered, probably onCreate, still needs a look to confirm the pairing. A test should recreate the dashboard the way rotation does, tap the first carousel child, and assert that the tap leads to no duplicate handling from the destroyed instance.